Across the fragments, view lookups are still written in the old style, with an explicit cast on every findViewById call: dialog buttons, spinners, radio buttons, the sort TextViews, and the progress dialog widgets. These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the setup code and trigger lint and IDE "redundant cast" warnings that bury real ones. The code should read the same without them, and runtime behaviour should not change at all. This is a pure cleanup done consistently in the outlet summary list and its sibling fragments.

Today OutletSummaryListFragment's view setup casts most lookups by hand. Some examples are `(TextView) view.findViewById(R.id.no_items_banner)`, `(RadioGroup)` for primaryFilterGroup, `(LinearLayout)` for sortLayout, and `(TextView)` on each sort control: sortZtoA, seqSort, sortL3m, sortBl, sortUnBl, sortFS, sortByMtdRank and sortdist. The same pattern appears for the four filter RadioButtons, for the supervisor dialog's ImageView, Spinner, RecyclerView and message TextView, for the first-start dialog's two Buttons, and for the progress dialog widgets inflated from alert_dialog_progressbar. A few neighbouring lines already skip the cast, such as `view.findViewById(R.id.filter_bar)` and `dialog.findViewById(R.id.spinner_supervisor_layout)`. So the file is inconsistent with itself as well as noisy.

The casts are redundant because findViewById on View, Dialog and Activity is declared generically (`<T extends View> T`), so the compiler infers T from the declared type of the variable or field. Writing `(TextView)` in front adds nothing. Because it is an explicit cast to exactly the inferred type, the tooling flags it as redundant.

I am simply dropping the cast prefix and keeping the variable and field types exactly as they are. That matters because inference depends on the target type. Every changed line here is an assignment to a typed local, like `TextView noitemsBanner` or `Button okBtn`, or to a field such as sortZtoA, progressBar or txtPercentage, so T resolves to the same class the cast named. I deliberately do not switch anything to `var` or rework the lookups into a binding approach. That would be a bigger change with layout implications, and this task is purely cosmetic. I also leave untouched lookups that already have no cast. The LayoutInflater cast from getSystemService stays too, because that method returns Object and the cast there is actually needed.

For edge cases, a generic inferred cast still fails with ClassCastException at the assignment if the layout's view is a different class, just as the explicit cast did. Behaviour on a mismatched layout is therefore the same. The erased cast happens at the same point, so null results from a missing id also behave as before, flowing into the variable and failing on first use. The one case to watch is a lookup whose result feeds directly into a method call or an argument, with no typed target. There the cast would be needed for overload selection or member access, and removing it could change inference or break compilation. Every line I touch in this file is a plain assignment, so that risk does not arise here. I still need to check this when applying the same cleanup elsewhere. For example, a chained lookup like `menuItem.getActionView().findViewById(...)` assigned to `msg` is fine only because `msg` is a typed field.

The same cleanup goes into the sibling fragments, OrderBookingFragmentNew, NewOutletListFragment and OutletVisitFragment, so the style is consistent across the screens that share these dialog patterns. Some lines there, like the MovableFloatingActionButton lookup split across two lines, may remain cast for now. That can be handled separately without affecting correctness.

Testing mostly means confirming that the project compiles cleanly and that the redundant-cast warnings are gone. A smoke test should also open the outlet summary list and tap each sort button. It should check the filter radio counts, show the supervisor dialog, the first-start dialog and the progress dialog, and confirm that every widget binds and responds as before. No functional assertions should change.